On a fresh install, with no city saved yet, the cinemas list should first ask for the user's location. Choosing «Не сейчас» should open the city list so the user can pick a city by hand. This K5 flow has no regression coverage today. Separately, the city picker should show the detected city at the top of the list, not second.

This test class already drives the venue lists under Robolectric with the PopcornTabsTest helpers `onScreen` and `tap`. None of its tests covers the first-run path. I want one that builds a `BaseActivity` and shows a `CinemasFragment` through `showFragment`. It idles the main looper so the fragment settles, then finds the `viewPermission` block and taps its `turnOffButton`. Last, it asserts that the next started activity's component is `CitiesActivity`. Checking the started intent's class name, rather than launching the city screen itself, keeps the test about the hand-off. The test relies on Robolectric starting with no stored city. That probably holds in a clean sandbox, but I should confirm that nothing in the test setup seeds one.

The city list the user lands on goes through `CityRepository`. There, the detected city is moved to index 1 whenever it isn't already first, though the intent is to put it first. On a fresh install the recent-cities list is probably empty. Then `indexOf` returns -1, `remove` does nothing, and `add(1, current)` on a list of size 0 breaks the `List` contract and would throw `IndexOutOfBoundsException`. Only `SQLException` is caught, so that exception would escape. Inserting at 0 fixes both the order and the empty case. The comment must change to match. The existing note that the list can grow to `CITY_LIMIT + 1` still applies.